The click handlers in the random-number screen, clearing the inputs and generating, are private, so nothing else in the package, such as a test, can call them directly. They should be reachable from code in the same package without changing what they do.

Right now `RandomActivity` wires `button2` to `generate` through a method reference, and `clearInput` is presumably wired the same way. Both are `private`, so the only way to exercise them is through a real click on the bound view. Package-private is the narrowest widening that lets same-package code, probably tests, invoke them directly. Making them public would expose more than needed. The `this::generate` wiring keeps working unchanged, and the bodies stay as they are: `clearInput` still starts a delayed transition and empties `textInputEditText1` and `textInputEditText2`, and `generate` still checks the first input.

A similar loosening applies to many of the matching back, clear and copy handlers in the sibling activities, though several become public instead and `IdCardActivity`'s `goBack` stays private, so they are not all reachable in the same way. A test should call `clearInput` and confirm both edit texts are empty. It should also call `generate` with `textInputEditText1` empty and confirm `textInputLayout1` has its error enabled and set.